The imports for io.sentry.cache.CacheUtils, io.sentry.cache.PersistingScopeObserver and io.sentry.protocol.SentryId sit at the bottom of the import section, after values.PopupEntry, and away from the other io.sentry imports. They should be grouped with those imports so the import order stays consistent and easy to scan. Behaviour must not change.

This file has an io.sentry group of imports: SpanContext, SpanId and Scope. The three later Sentry imports, CacheUtils, PersistingScopeObserver and SentryId, were appended after values.PopupEntry, probably because they went in at the end when first needed. The grouping is otherwise roughly by package, so these three stray lines break it. Other files show the same drift, for example io.sentry.config.ErrorReporter placed after the kotlin imports. I plan to move these three lines to just after io.sentry.Scope and delete them from their current spot. That keeps the io.sentry group before the java.util block.

I am not alphabetising the whole import section. Doing that would reorder many unrelated lines and make the change harder to review. Moving imports has no effect at runtime, and no name is added or dropped, so there is nothing to unit test. Compiling the file confirms each type still resolves. The other misplaced imports across the project may need the same fix.